When a pull-to-refresh fails on the record lists, such as my tasks, my wallet, a labor user's history, collections, settlement and withdrawal records, the screen keeps showing the old rows. The code already clears its data before it sends the refresh request, and the comments say a failed refresh should leave the list empty. On screen, though, stale entries remain after a network error, so users think they are seeing current data. A failed refresh should leave each of these lists showing the empty "暂无数据" state. A test should cover this with the server unreachable.

Each record screen's refresh listener resets `page` to 1, calls `datas.clear()`, then calls `getData()`. The comment in `LaborUserHistoryActivity` says the list shows empty until page 1 arrives and that a failed refresh leaves it empty. That is true of the backing list. The adapter, however, is never told the list was cleared. If the request succeeds, the success path probably notifies the adapter and the new rows hide the problem. If it fails, nothing notifies it, so the RecyclerView keeps the old rows it laid out before. It also holds a stale item count against an empty list, which could misbehave on the next layout or scroll.

The smallest fix is to call `notifyDataSetChanged()` on each screen's adapter right after clearing. That covers `mListAdapter` in `MyTaskFragment` and `MyWalletFragment`, `publishAdapter` in `LaborUserHistoryActivity`, and `adapter` in `CollectActivity`, `SettlementActivity` and `TiXianRecordActivity`. I could notify in the error callback instead. But that puts the fix in every failure path, and the view still disagrees with the data while the request is in flight. Notifying where the data changes keeps the comment's promise of an empty list until page 1 arrives. I also prefer this to keeping old rows on failure: the comments already state the empty outcome as intended, and showing "暂无数据" is honest about what loaded.

The empty state text presumably comes from the adapter's or list's empty view once the count is zero. I need to confirm that "暂无数据" really appears as the only text in `R.id.recycler` for all three screens I test. Load-more listeners don't clear data, so they are out of scope.

For the test, I log in and open `MyTaskActivity`, `MyWalletActivity` and `LaborUserHistoryActivity` with id "2". I wait until each shows a known row, then stop the server with `ServerProcess.stop()`. The refresh has to be real, so I send a down, move and up touch sequence to the SmartRefreshLayout. I reach that layout as the grandparent of a known row: the row's parent is the RecyclerView and its parent is the refresh layout. That layout assumption needs checking against each screen. To know the failure has been handled, I count `ShadowLog` entries under the app's error tag before the gesture and wait for the count to grow. Then I assert that each recycler's texts are exactly the single "暂无数据" entry. Running the three refreshes in sequence against one stopped server keeps the test cheap. I don't have a fixture row for the other three screens, so I leave them out of this test.

I also noticed that an existing test clicks "投诉举报" on the "流水线普工" row right after switching to tab 2. Depending on load timing, that row may not be bound yet. I will add a wait for it to show before clicking, so that test doesn't become flaky alongside the new one.